Photos sent to the speaker's album should be scaled down before upload, but today they seem to go out at full size, apparently because the photo's original dimensions are never read. Pictures should be properly downscaled so uploads stay small, and the activity test should check the smaller size.

In PhotoPresenter.compress I set inJustDecodeBounds on the BitmapFactory.Options, then read outHeight and outWidth straight away. Nothing has decoded the file with those options yet, so the fields still hold their defaults, and originSize, the smaller of the two, comes from meaningless values. The later scaling probably never reduces the image, which would explain why the test expects a 240×320 picture. The fix is a bounds-only decode of the path right after setting the flag, so the real dimensions are filled in before anything uses them. The assignment of outHeight to originWidth and outWidth to originHeight looks crossed, and why is unclear. Only the smaller of the two feeds originSize, so it does not change that value. I'll leave it alone here.

In PhotoActivityTest the expectations have to follow. The decoded album picture should now be 120×160. The colour sample should move to its centre, (60, 80), and still match the orange within the existing ±6 tolerance per channel.